Owner types are written as bare numbers throughout the access layer. Examples are 7 for department, 3 for personnel, 1 for institution, 2 for position and 4 for the all-types lookup. In DefPlProfileAccess and its sibling classes, a reader cannot tell what a value means without the comments, and a typo goes unnoticed. Each owner-type value should be written by a readable name, with the stored values unchanged.

DefPlProfileAccess hard-codes its owner types today. The department list query passes 7 to getListForOwnerType, and createPlProfile(Department) sets owner type 7. The user-owned factory sets 3 next to the user's sync id. The comments spell out these pairings because the numbers say nothing on their own. The same literals recur in the filter, data-filter, location-set, snapshot and charge-header access classes. That scattering makes the list query and the factory easy to drift apart.

I want named constants on the datamodel's Owner type: TYPE_DEPARTMENT, TYPE_PERSONNEL, TYPE_INSTITUTION, TYPE_POSITION and TYPE_ALL_OWNER_TYPES. Every access class should use them, instead of each class defining private copies, so there is one source of truth. The values have to stay exactly 7, 3, 1, 2 and 4, because they are persisted and passed to the persistence clients. Changing them would break existing rows.

This is purely a rename of literals with no behavioural change. The risk is mapping a number to the wrong name, so I check each call site against its comment. A test should assert the constant values. It should also check that a profile from createPlProfile(Department) is returned by the department list query.